CompassTracker's internals are hard to read. The map of tracked players is called `angles`, yet what it holds for each player is the entity id of the client-side armor stand spawned for them. Spawning and destroying that stand goes through a utility class named `bedwarsb` and a method `bedwars2`, and neither name says what it does. Anyone maintaining the tracker, or writing tests that inspect its state, has to reverse-engineer what these mean. The fields and helper calls should have names that describe their purpose, and tracking behaviour should stay exactly the same.

Right now CompassTracker keeps a `Map<Player, Integer> angles`. `track` fills it with the id returned from `bedwarsb.spawnEntity`, and `untrack` reads it back to pass to `bedwarsb.bedwars2(player, id)`, which sends an entity-destroy packet. So the map never holds an angle. It is the per-player armor-stand id, and the whole lifecycle of the tracker hinges on it. `refreshPlayers`, the range-check runnable and `untrackAll` all iterate its key set, the quit listener removes players from it, and `untrack` removes the tracker from the registry once it is empty. The misleading name spreads confusion through every one of those paths.

The fix I want is a pure rename. The map becomes `standIds`. The helper class becomes `PacketUtil`, with `destroyEntity` replacing `bedwars2` for the destroy call, and `spawnEntity` keeps its name. I'm not restructuring anything. The synchronized blocks, the `PendingTask` cancellation handshake (a stand spawned after cancellation is destroyed immediately instead of being stored), and the `ConcurrentHashMap` choice all stay as they are. Mixing a behavioural change into a rename would make regressions harder to spot. I thought about whether to keep a deprecated `bedwars2` on the utility class for compatibility, but the callers are internal, so updating them directly is cleaner.

The utility class also exposes an unrelated static `bedwars2(String)` overload, which NametagEdit uses to look up field names. Renaming the class means those call sites have to switch to `PacketUtil.bedwars2(...)` as well. I'm leaving that string method's name alone because its meaning is unclear to me, and guessing a name would be worse than leaving it. Renaming only the `(Player, int)` overload to `destroyEntity` keeps the two from colliding.

Everything else that touches these names has to move with them. That means the package-visible `angles` field, which CompassTrackerTest reads directly, the direct `bedwarsb.bedwars2(player, id)` calls in PacketsTest, and the import in the NMS nametag code. Other renames in the same package, such as the hologram class and the click-action enum, probably go in alongside for consistency, but each of those still needs its own check that every reference is updated. A stale reference would fail compilation anyway, which is reassuring for a rename of this kind.

The tests should pin down that behaviour is unchanged. Untracking before the async spawn runs leaves `standIds` empty and sends no packets. Tracking then ticking stores the spawned stand's entity id in `standIds` under the player. Untracking afterwards empties the map and sends a destroy packet carrying that same id. `destroyEntity` should send an ENTITY_DESTROY packet to a valid player and nothing to a dead one, since it returns early when `player.isValid()` is false.